The code that builds an empty tag list in AddTagEventHandler and in many state classes and view models reaches for an oddly named holder, u_2.J, in bq. What it holds is unclear at a glance, and the same field is spread across the codebase. These call sites should refer plainly to Kotlin's empty list, so readers can see at once that the initial and reset values are empty.

Right now, when a TagEvent.ResetEvent arrives, AddTagEventHandler copies the AddTagState with u_2.J as the tags, an empty text and false. On an OnTagChange it does the same copy with the text passed through stripSpecialChars, then launches SearchTagsCoroutine on the view model's scope. SendAudioCommentJob declares the value of u_2.J as a kotlin.collections.EmptyList, so u_2.J is just the shared empty list behind an unclear name. That makes calls like copy(state, u_2.J, "", false, 4) hard to read. Kotlin already exposes that singleton as EmptyList.INSTANCE, and I'd rather point there directly than keep going through the indirection or give u_2 a better name.

The behaviour must not change. It is the same kind of object in every place, so copy, the mask 4 and the reload ordering all stay as they are. The import of bq.u_2 goes away here. The same swap is needed in every state constructor and view model that seeds an empty list, and in any comment that names u_2.J. Some of those files also use a different u_2 for state flows (u_2.c), and that one must stay. A test should pin down that reset and a text change leave the tags empty and the text set as expected.